Exceptions caught around the app (failed bitmap allocations, package lookups, activity launches) are logged with the plain stack-trace print. On older Android versions this output may leave out suppressed exceptions. We want every one of these catch sites to log the full trace on every supported API level, so crash diagnosis is the same everywhere.

Today each catch block calls `e.printStackTrace()` directly. In `RatePromoAdapter` that covers the `NameNotFoundException` thrown while reading `versionName`, and the generic `Exception` thrown when starting `FeaturedActivity`. Many rendering classes do the same for `OutOfMemoryError`, including `IconFactory`, `ClockRenderer`, `IconRenderer` and `TransitionBitmaps`. The likely cause is that on API levels without native suppressed-exception support, the built-in print cannot show suppressed throwables attached to `e`. Routing the call through `ThrowableExtension.printStackTrace(e)` probably handles both old and new runtimes.

I keep everything else in each catch as it is. `ErrorReporter.report(e)` runs in the same order as before, `return null` and `bitmap = null` fallbacks stay, and `version` stays unset on failure. Fixing only this file would leave the logging inconsistent, so I change every call site the same way. I still need to confirm that the desugar runtime library is on the app classpath.

A test should throw a `Throwable` that carries a suppressed exception and check that the printed output includes it. It should also confirm that the out-of-memory paths still report the error and return null.